The stop-during-read test in JobsTest is unreliable. It presses Stop as soon as the base database is loaded, so the stop can land while a progress window is still being set up instead of mid-matching. The test should reliably cancel during the matching phase, the part it means to check.

The test loads a big base file and a big update, presses btnReadFiles, then waits only until frame.baseDB is non-null before pressing btnStop. Setting baseDB says nothing about where the "Read in files" worker actually is. It may still be building a progress window, or it may have barely started comparing records. So the cancellation path under test varies from run to run, and the assertion that the output lacks "There are" may pass or fail for reasons unrelated to stopping during matching.

I want a condition that shows the worker is truly inside the matching loop. Adding a hook or flag to production code just for the test is not appealing. Instead I can scan Thread.getAllStackTraces() for the thread named "Read in files" and check whether any of its frames is getMatchScoreWith. That means matching is in progress, so Stop lands at the intended point. This relies on the thread name and method name staying the same, and it needs a java.util.Arrays import for streaming the frames. The later checks, ended("Read in files") and the missing "There are" output, stay unchanged.